StatePacket.encode builds its wire string with calls like a(0), c(...) and a(long) on the shared StringBuilder. These are unclear names, not standard StringBuilder methods. Encoding should use the standard builder API so the code reads clearly, while the output format stays exactly the same.

Right now encode clears Geometry.sharedBuilder with a(0). It then chains append for the leading 6, the type and the playerId, and switches to c(...) for strings and ints and a(...) for the times. Read in context, a(0) probably means setLength(0), and c and a are appends. I will use setLength(0) and plain append calls throughout. The same cleanup is going on elsewhere, for example in ColorTags.colorTag, so the builder usage stays consistent. The field order must not move. The comment says decode's indexes follow this order: mode, times, then level and hp. Every field also needs its trailing "@".

I need to check that append picks the same overload the old calls did. The startTime and endTime must still print as plain numbers, and mode.serialize('_') must still go in as a string. A test should encode a known packet and compare the result to an exact expected string. It should also round-trip the packet through decode so every field comes back where it belongs.